The surah page screens leak audio resources. Tapping a new row stops the previous MediaPlayer, but that player is never freed. Leaving a page leaves its player and its call-state listener behind. The action bar title also shows the TextView's object description instead of the surah name. Each page should free its audio when done and show the real title.

Right now onListItemClick calls mpintro.stop() on the old player before it builds the next one. It never releases that player, so every tap leaves a native MediaPlayer alive until garbage collection. The PhoneStateListener is a local variable inside onCreate, so once onCreate returns nothing can reach it to unregister it. It stays registered with the TelephonyManager after the activity is gone, and it keeps a reference to the page and its player. The title bug is separate. actionBar.setTitle(tv1 + "") concatenates the view itself, which gives its toString rather than its text, so I need getText().

I'll release the player right after stop() in the click handler. I'll make the listener a field so onDestroy can reach it. Teardown goes into a shared helper, surah_page.release, that takes the activity, the player and the listener, because the same fix is needed in page6, page9, page40, page44, page58, page101, page106, page107, page113 and probably others. That helper still needs checking. It must cope with a null mpintro when nothing was played, and with a player that was already released but is still held in the field. It must also unregister by passing LISTEN_NONE. A test should confirm the title matches the TextView text. It should also confirm that destroying the activity leaves no registered listener and no live player.